The SDK keeps the display's pixel width and height in two public static fields on SdkConstants named pageCount and currentPage. The javadoc calls them paging state shared by every list. In reality they hold the screen size. AdActivity fills them from DisplayMetrics, and the layout code scales every size, margin and column width off them. Anyone reading the layout math has to learn that "pageCount" means width and "currentPage" means height, which invites misuse. The fields and their doc should say what they actually hold, with no change in layout behaviour.

Every place that reads these two fields uses them as a pixel dimension. In LayoutFactory, pageCount drives the size thresholds: 480 and above scales by 1.5, and 240 to 319 scales by 0.75. It also drives the scale factor, which is pageCount divided by 480.0F. It feeds the horizontal margin and the content width. It feeds the centering offset for the single-item background, the fixed width of the wrap column and the panel width. currentPage is used only for the top padding of the progress spinner and the loading dots, at one third of its value. AdActivity and AppDriverAdView write the fields from DisplayMetrics widthPixels and heightPixels. So pageCount is the width and currentPage is the height, and the "paging state" javadoc on SdkConstants is simply wrong.

The problem is naming, not arithmetic. A reader of computeHorizontalMargin sees (pageCount - leftIconWidth) / 2 and has to work out that a page count is being measured in pixels. Worse, the misleading doc could lead someone to actually store a page index there, and that would silently break every layout. I want to rename the fields to screenWidth and screenHeight and rewrite the javadoc to say they are pixel dimensions, static and process-wide.

I could leave the fields alone and add getters with honest names. That leaves two spellings for the same state, and the writers in AdActivity and AppDriverAdView would still assign to the old names. I could also move the values into an instance object. That would be a larger design change, because many static helpers read them, such as AppUtils.toPixels, AppDriverView.scaleDp and LoadingDotsView.scaleForScreen. A straight rename keeps the static model and the public modifier, and changes no values. Because the fields are public, any outside code that reads pageCount or currentPage would break at compile time. That probably still needs a look, though the fields look like internal SDK state.

Every reference has to move together, or the build fails. In this file that means the threshold helper, the scale and margin computation, getContentWidth, getCenterOffset, createWrapColumnLayout, the progress bar and loading view padding, and createLayoutPanel. I will also reword the comments that mention pageCount and currentPage, so the worked examples read naturally. For example, screenWidth 720 gives scale 1.5 and margin 210, and height 900 gives padding 300. Elsewhere the same rename touches SdkConstants, AdActivity, AppDriverAdView, AdLayoutBuilder's column fractions, AppUtils.toPixels, AdLoader's BitmapUtil.scale call, AppDriverView.scaleDp, LoadingDotsView.scaleForScreen, and the test support reset that zeroes both fields.

The edge cases stay exactly as they are. The threshold branches keep their comparisons, so widths from 320 to 479 and widths below 240 are still unscaled. The integer division in the margin still drops an odd pixel, and the margin can still go negative when the icons are wider than the screen. The order still matters too: scale must be set before computeHorizontalMargin reads it. AdActivity keeps its fallbacks of 480 and 800 when the metrics come back below 1. AppDriverAdView keeps filling the fields only when the width is below 1.

Tests should pin down that behaviour is unchanged under the new names. With screenWidth at 480 a size of 20 should give 30, and at 240 it should give 15. A 720 width with a 100-wide drawable should give a horizontal margin of 210. The spinner's top padding should be a third of screenHeight. The test support reset should zero both renamed fields between cases, so that state shared across the process does not leak from one test into another.